Several local names in the push-receiver service are hard to read. Examples are bArr, ou, intent2 and localIOException. The readers and helpers next to it have the same problem with names like e1, e2, object2 and mIntent. These names say nothing about what the value holds, which slows down anyone reviewing the framing, notification or reconnect logic. The wanted outcome is descriptive parameter, variable and exception names throughout this part of the code. Behaviour must stay exactly the same: the same bytes on the wire, the same broadcasts and the same log output.

In this service, bytesToInt takes its array as bArr and reads four big-endian bytes. writeMessage takes its stream as ou and writes the "MD" header, a four-byte length and the UTF-8 body, then flushes. It returns false on IOException. After showing a notification, the code builds intent2 for the "update_newmessage_action" broadcast. The socket-close path catches localIOException and ignores it. None of these names is wrong, but numbered suffixes and abbreviations make the reader stop and work out what each one means. I want names that state their role: bytes, out, newMessageIntent, and plain e for exceptions.

This is a rename only, so the job is to touch identifiers and nothing else. I keep the expressions in bytesToInt the same, including the odd << 0, so nobody has to re-check the shift logic. The write order in writeMessage stays as it is, as does the broadcast action string, the "newMessageNum" extra and the empty catch. I could clean up the empty catch or the System.out.println while I'm here, but that would change behaviour or logging and belongs in a separate change. In the reader runnable, two sibling catch clauses can each use e because catch parameters are scoped to their own clause. The log prefixes "push:error1" and "push:error2" stay, because logs may be grepped for them. I rename the ack JSON object but leave msg2 for now. NotificationReceiver's mIntent and CheckLiveTask's ibe get the same treatment.

Renaming locals and parameters cannot change callers, since Java binds parameters by position. The main risk is a missed reference that fails to compile, so a clean build is the real check. A small test that round-trips intToBytes and bytesToInt, with {0,0,1,0} giving 256, and checks writeMessage's framing into a ByteArrayOutputStream would pin down that nothing moved.